The spreadsheet export helper and the related readers pass and compare POI cell types as bare integers (0, 1, 3, and in the readers also 2, 4, 5). Comments next to them say what each number means. This works, but it is brittle and hard to read, because the meaning of each number sits only in a comment that can drift from the code. I want every such literal to use POI's named cell-type constants, in the writer and in the sheet-reading models. Behaviour must not change, and the stale "cell type N" comments should go.

The writer does three things today. It writes column names as string cells. When writeClass is set, it writes a row of class names, with "java.lang." stripped. It then writes the data. Each cell is made through getCell with a raw type code: 1 for string cells (names, class names, and values that are neither Date nor Number), 0 for Date columns and Number columns, and 3 for a position whose value is unavailable or null. Comments such as "cell type 1: string" and "0 numeric, 1 string, 3 blank" are the only thing that ties these numbers to their meaning. The reading side does the same in its switch cases and blank checks.

The fix is to replace each literal with the matching constant: HSSFCell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BLANK in the writer, and Cell.CELL_TYPE_* in SheetDataModel and ExcelXTableModel. The constants have the same int values, so the calls to getCell and setCellType, and the switch dispatch, behave as before. I could have added local named constants or a small enum wrapper. But POI already defines these names, and using them directly keeps the code close to the library's own API. Once the names carry the meaning, the explanatory comments are redundant, so I drop them. The comment about null values is reworded to say "a blank cell" instead of "a cell of type 3".

Nothing else about the logic moves. Date detection stays an exact class comparison. Numbers still go through doubleValue, so long values beyond 2^53 still lose precision. The cell style is still applied only to date cells. I keep all of this as it is so the change stays a pure readability edit. One thing to check: the switch cases need compile-time constants. Cell.CELL_TYPE_* are static final ints in the POI versions that have them, so they should be valid case labels.

For testing, a round trip makes a good guard: write a model with string, numeric, Date and null columns, with and without writeClass, then read it back through SheetDataModel. The cell types and values should match what they were before. In particular, null values should come back as blank cells and be treated as empty, and the class-name row should land where the offset comment says.